In UserDetailPagerAdapter, the two fragments built for the user detail pager sit in local variables named f1 and f2. The names carry no meaning, so a reader has to trace each one to learn which is the trophy page and which is the team page. The locals should have descriptive names, with behaviour left exactly as it is.

Right now the adapter creates a UserTrophyDetailFragment as f1 and a UserTeamDetailFragment as f2. Each gets its own fresh Bundle holding the "UserProfile" and "TargetUserId" values taken from UserDetailActivity. Each has the activity set as its click-forward listener, and each is added to the fragments list, trophy first. The only problem is readability. With numbered names, the only way to tell the two apart is the declared type a few lines up. I'm renaming them to trophyFragment and teamFragment, which matches how the rest of this cleanup drops single-letter and numbered names in favour of names that say what the thing is.

This is a rename only. The order of the adds stays the same, and so do the pager positions, the separate Bundle per fragment, and the shared args variable that is reassigned between them. The variables are local, so nothing outside this method can refer to them and nothing else needs updating. No new test is needed. It's enough to confirm that it compiles and that the pager still shows trophies first and teams second.